Serializable models such as CourierFeedbackScreenGeneralSectionModel report missing fields through a helper in EatsSharingUtils, an unrelated sharing utility. Missing-field failures should come from the kotlinx.serialization runtime itself, so that errors match what the library normally produces and the models stop depending on that utility.

Right now the CourierFeedbackScreenGeneralSectionModel constructor checks the seen-mask against 31, one bit for each of the five fields. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then does throw null. The check is fine. What is off is where the reporting lives. A general sharing utility is the wrong owner for serialization errors, and whatever it throws probably differs from the library's own missing-field exception. Anyone catching serialization exceptions could miss it.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. The throw null after it stays, because the compiler cannot see that the call never returns. The same swap is needed in every serializable model that uses the old helper: TargetText, Bdui, IntroOffer, MarketInfo and the rest. Each keeps its own mask value. After the sweep I still need to check whether anything else calls throwMissingField. A test should build this model with a mask of 15 and expect the library's missing-field exception. With 31, construction should succeed.